The KYC remote data source no longer matches the calls it is supposed to serve. Its method parameters follow an older Twilio/Meldarex naming that the RemoteApi contract has dropped. It calls service methods under old names and reads results from a `data` wrapper the current responses don't use. The address and document parts are also built from the wrong inputs. Creating an end user, fetching requirements, registering an address, uploading supporting documents and starting verification should all work against the current API again. Each should send the right fields and return the sid(s) or requirement lists the callers expect.

Right now `KycVerificationRemoteDataSourceImpl` implements `RemoteApi` with signatures that have drifted. `requestToken` takes `firstName`/`lastName` and builds `KycCreateUserBody` from them. `register` takes `accountSid`, `endUserSid`, `customerProfileName` and a `streetSecondary` flag. `submitItems` takes Meldarex order and group ids. `fetchDetails` takes an `endUserType`. The contract now asks for `countryCode`/`endUserType`/`attributes`, for `verificationRequestUuid`, `customerName`, `street`, `city`, `region`, `postalCode`, `isoCountry`, `emergencyEnabled`, for `endUserSid`/`supportingDocumentSids`, and for a `lang`. So the class no longer fits the interface it claims to implement.

The second problem is in the result extractors passed to `call`. They assume every response wraps its payload in `data`, reading `it.data.token` or `it.data`. The create-user and create-address responses carry a top-level `sid`, and the document upload response carries `sids`. The two requirement endpoints, which I'll call through their current names `getKycRequirementsTwilio` and `getKycRequirementsMeldarex`, return an object with a `requirements` list. Those items are not the DTO types the interface returns, so I have to map them explicitly instead of passing the JSON through.

For Twilio, each requirement has `code`, `name`, `description`, accepted documents and detailed fields. Each accepted document has its own detailed fields. I'll copy detailed fields at both levels into `KycDetailedFieldDto`, wrapping the lists in `ArrayList` because the DTO fields are probably typed that way. For Meldarex, `validationRules` is a nested structure, but `KycMeldarexRequirementDto` takes it as a single value. I'll serialize it with `gson.toJson` and pass null when it is absent. That relies on a `gson` instance being available in the class, which I need to confirm before relying on it. I could instead change the DTOs to mirror the responses, but the repository and UI consume these DTOs. Keeping the mapping inside the data source keeps the response shape from leaking further.

`KycCreateAddressBody` is built with positional arguments. I'll keep that form but follow the new field order: uuid, customer name, street, city, region, postal code, iso country, emergency flag. A wrong order here would still compile, since most of these are strings. Naming them would guard against that, and I'll check the constructor order carefully either way. The user body uses named `countryCode`, `endUserType` and `endUserAttributes`. The verify body uses `endUserSid` and `supportingDocumentSids`. In `uploadFiles`, the document filter has to target `Requirement.Document` rather than `Document2`. The repository already builds `Requirement.Document` with `mimeType` and `filename`, so with the old filter the document parts would probably not be sent at all.

Several other places have to move together. The repository now returns `AuthResult<String>` from create-end-user and register, and `AuthResult<Unit>` from the upload and verify calls. It also wraps the mapped list in an `ArrayList` for `uploadFiles`. I'll check that the service method names and body classes exist with exactly these parameter names. The comments about the end-user parameter keeping its default should stay accurate for the renamed calls.

Tests should pin these behaviours down:
- `requestToken` and `register` return the response `sid`.
- `searchItems` returns `sids`.
- `fetchDetails` preserves order and copies detailed fields on both requirements and accepted documents, including empty lists.
- Meldarex `validationRules` becomes a JSON string, or null when missing.
- The address body receives each argument in the intended slot.
- `uploadFiles` emits `documents[i][requirementId]` parts for `Requirement.Document` items.